On the upload screen, the "retry all" buttons and the check for opening a transferred file do not follow the domain's transfer and drive policy. Retry-all should be enabled only when the domain allows uploads. Opening a file should need an accessible folder, and for a My Drive item it should also need My Drive access. Today the screen relies on a fails-list view model whose retry flag and shared/available drive flags mean something else. The transfer screens should all read one policy source, so that the upload screen and the fails list agree on what is allowed.

Right now UploadList and BottomButtonBox take a FailsListViewModel and collect its state. The two retry-all buttons use driveState.isRetryEnabled for isSecondEnabled. One sits next to "cancel all" and the other next to "delete failed". The open-file callback checks driveState.value.isAvailable. For a MY_DRIVE item it also checks isShared, and otherwise it shows a toast. None of these flags say outright that they mean the domain's USE_UPLOAD policy or My Drive access. So "isShared" gates My Drive items by a sharing flag, which is unclear at best. The fails list screen uses yet another source, CommonTransferViewModel, with uploadEnabled() and downloadEnabled(). That leaves two screens deciding the same thing in different ways.

I want a single PolicyViewModel in ui.common that holds a PolicyState. The state has isUploadAllowed, isDownloadAllowed, isFolderAccessible and isMyDriveAccessible. It combines UserDataRepository's isUploadEnabled(), isDownloadEnabled(), isSharedFolderAvailable and isMyDriveAvailable. This screen then swaps its view model type and reads isUploadAllowed for both retry-all buttons. The open check becomes isFolderAccessible, plus isMyDriveAccessible for MY_DRIVE items. I also update the comment above the check so it speaks of My Drive access instead of isShared. I could keep patching FailsListViewModel or CommonTransferViewModel instead. Then each screen would still carry its own idea of the policy, so moving both onto one type is cleaner. The fails list's BottomBtnBox moves over at the same time and picks the upload or download flag by TransferType.

Edge cases: every PolicyState field defaults to false. Until the combined flow emits, retry-all stays disabled and opening a file shows the toast instead of the viewer. That is the conservative choice, though there may be a brief flicker on first frame. Non-MY_DRIVE items still need only folder access. This screen injects with viewModel() while the fails list uses hiltViewModel(), so the new class needs binding for both paths. I am registering it in AppGraph.registerBindings with viewModel { PolicyViewModel(get()) }. The Hilt path still needs a look so it resolves there too. I should also check whether FailsListViewModel and CommonTransferViewModel still have callers once these screens move off them.

A test should drive PolicyViewModel with a fake UserDataRepository. It should confirm each repository flow maps to the right field and that a later emission updates the state. On the UI side, retry-all should follow isUploadAllowed alone. A MY_DRIVE item with an accessible folder but no My Drive access should show the toast. A non-MY_DRIVE item with an accessible folder should open.